The home feed's history row does not show what I have watched correctly: the saved play records are not in the form that row displays. It should show the watched movies, newest first, each with its poster, rating, title and source, so I can get back to them from home.

Today `normalizeList` only passes the `List<DownloadItem>` to `normalize` and leaves the entries as play records. The home history row probably binds `MovieBean` items, so the records have to be turned into that shape somewhere. I keep the in-place contract: callers hand over a list and read it back afterwards, so I convert each entry in the same list rather than return a new one. The parameter therefore becomes a raw `List`, with the unchecked warning suppressed. I run `normalize` first, because it works on the `DownloadItem` fields and should fix the order before anything is replaced.

For each record I copy only `movieId`, `postUrl`, `rate`, `title` and `videofrom` into a new `MovieBean`. Any other record data is not carried into the row. Every element must really be a `DownloadItem`, or the cast fails. The catch is that a caller holding the list typed as `List<DownloadItem>` ends up with `MovieBean` entries in it. I still need to check each call site and make sure it treats the list as beans afterwards. A test should save a played movie, load the home history row, and check that it shows that title, and that with two saved records the newest one comes first.